The expert advice screen is out of step with the shared base library, which has renamed several helpers: the nav-bar listener callback, the logged-in user value lookup, head image loading, login-text binding and the view helper's text setter. The screen still uses the old names, so it no longer builds with the rest of the app. It should build again and behave as before: back closes the screen, share posts the expert suggestion link with the current user's id, and the header shows the user's avatar and name plus the expert's avatar, time, introduction and name.

Right now the activity wires an anonymous CommonNavBar.OnNavBarClickListener by overriding onClick. LEFT_FIRST finishes the activity. RIGHT_FIRST shares a link built with TextBuilder from the expert's sport_id and a fuid taken from LoginManager.getInstance().getValue("user_id"). The view setup loads the user's icon_url and the expert_iconurl through ImageLoader.loadImage, binds the username with TextBuilder.setLoginText, and fills timeTv, introduction and coachName through viewUtils.setText. Every one of these calls uses a name the base library has renamed. Other screens, such as the room run and student detail code, already use getPref and are moving to loadHeadImage, setText2 and handleResult in the same sweep, so this file has to follow.

I keep this to renaming call sites and leave the logic alone. The listener callback becomes onNavBarClick. getValue becomes getPref in both places. Both image loads become loadHeadImage, since both are avatars, the user's and the coach's. setLoginText becomes bindPrefText, and the three text fields use setText2. I could add a local adapter that keeps the old names alive, but that would put this screen out of line with the rest of the codebase, and the library has clearly dropped the old API. The activity's own View.OnClickListener onClick further down is a different interface and keeps its name.

One thing I can't settle from here is whether getPref returns exactly what getValue did for "user_id" and "icon_url", or whether setText2 treats null or empty strings the way setText did. I'll read the library to confirm, because an empty record_time or expert_desc should still display sensibly. The check that hides contactTv when user_id is empty in expertData doesn't depend on the renamed APIs and stays as it is.

For testing, first confirm the module compiles. Then check that tapping back finishes the screen, and that share produces the expertSuggest URL with the sport_id and a fuid equal to the logged-in user's id. The avatars, username, time, introduction and coach name should all render, including when some expertData fields are missing.